The app centre tab test only checks that a single category block's app names show up after tapping the tab. That leaves the real home behaviour unguarded. The server answers several kinds of blocks: banners, categories and app lists. The home should render the banner and the app list, and leave category blocks to the category screen. Tapping an app should open it at its URL. None of this is checked today, so a regression in block filtering, banner rendering or app launching would pass silently. The test should cover all three behaviours.

Today the test registers an ALL_TENANT_APPS response with one AppCategoryUnit of module type CATEGORY holding "Approval" and "Survey". It opens "/main", taps the app centre tab and polls the visible TextViews until the names match. That proves data reaches the screen, but it uses a module type the home is not meant to show as a list. It also says nothing about banners or about what happens on a tap. If the home started rendering category blocks inline, or dropped the banner, the test would not notice.

I want the response to look like a realistic home payload. It should have a BANNER block with one app ("Welcome"), a CATEGORY block with one app ("Hidden"), and an APPLIST block with "Approval" and "Survey". Building three category units inline would bury the intent under builder noise. So I'll pull the repeated builder chain into a small static helper, block, next to the existing app helper. It takes an id, a module type and the apps. Name, weight, description and more_url stay fixed, as they were before. Only the type and contents matter here.

The existing name assertion can stay exactly as it is: the visible names must equal ["Approval", "Survey"]. With the new payload, that single check also pins the category exclusion. "Hidden" must not appear, and the banner's "Welcome" must not leak in as a list entry. That second point depends on the banner not showing app names as TextViews, which I'll need to confirm against the banner view. For the banner itself, I'll search the view tree for BannerRecyclerView, which means importing it. There should be exactly one, and its adapter should report one item, matching the one app in the banner block.

For launching, I'll find the TextView reading "Survey" and click its parent. The item view probably owns the click listener rather than the label, and I need to confirm that in the adapter. After idling the main looper, I'll take the next started activity from the shadow application. It must not be null, and its "url" extra should equal "https://apps.test/a2". That assumes the existing app helper builds URLs from the app id in that form, so I need to check the helper before relying on it. The exact extra key also depends on how the web container is opened, which I still need to verify.

Edge cases: the click loop runs over every TextView, so a duplicate "Survey" label would fire twice. The payload is built so that only one exists. The name polling with Thread.sleep(20) stays untouched, so the new assertions run only once the list has rendered. I'll also expand the test's javadoc to describe the banner, app list, category exclusion and tap-to-open expectations. The method name can stay as is.